When a user attaches a lottery prediction to a post, the prediction list on the publish page shows only a line of text: the description, or the raw content when there is no description. The picked numbers should show in readable form, for example per position ("百位: 1  十位: 3 5  个位: 7"). Adding a new prediction should also start from the prediction type list, the same way the live room does. This lets users check what they are posting before they send it.

Today PredictionAdapter.bindViewHolder puts the issue into tv_prediction_issue. It then puts either model.description or model.content into tv_prediction_content, so a prediction is only a plain string. The number layout of each type (for example the per-position groups of 福彩3D直选) is lost. I will replace that text with the existing LivePredictionExView, bound through setLivePrediction(model), so the row renders the numbers the same way as elsewhere. The item layout needs a view with id predictionex in place of tv_prediction_content. That layout file and the view's handling of empty descriptions still need a look.

In PublishView.selectPrediction, request 10 will open CommunityTypeFragment with lotteryKey, and that fragment forwards the picker's result back. Request 11 still opens LiveLotteryTypePredictionFragment directly, for the item at that position. A test should pick type 福彩3D直选预测 and choose 1, then 3 and 5, then 7. It should check that the page shows "百位: 1  十位: 3 5  个位: 7" and that the prediction goes with the post.